Composable lambdas in this code are typed with the unclear name `t0.c`. That hides that they are the Compose runtime's composable-lambda objects. The shared layout helpers and their callers across the app should use that runtime type directly, so signatures say what they accept and behaviour stays the same.

Today `materializeAndStartGroup` takes a `t0.c` materializer and an updater composer. It wraps the updater in a `SkippableUpdater` and hands both to `applyMaterializerAndStartGroup`. That method calls `materializer.invoke(updater, composer, changed)` and then `startReplaceableGroup(key)` on the `ComposerImpl`. Nothing about this flow is wrong. The only issue is the parameter type, which tells a reader nothing. I will type both methods with `ComposableLambdaImpl` and keep the body and call order exactly as they are. Changing one and not the other would not compile, because the first forwards straight to the second.

This is not a local rename. Every place that builds or passes these lambdas has to move at the same time:
- the static singleton holders;
- the nav graph routes;
- the lazy list items;
- `InfoRow` and `AppTheme.Content`;
- the local in `LunarDayItemLambda`, which takes the result of `androidx.compose.ui.layout.a_2.i`. That function's declared return type probably needs a look so that assignment still compiles.

The constructor arguments (key, lambda, tracked flag) stay the same everywhere. `changed` is still a boxed `Integer` in the outer method, so a null still fails when it is unboxed, as before. A test should check that the materializer gets the wrapped updater, the composer and `changed`, and that the group then starts with the given key.